The request helper in ApiManager hands its upload-progress and form-building callbacks to Ktor as objects with opaque names such as ApiManagerMakeRequestHttpResponseClosure1x1 or ApiManagerMakeRequestHttpResponseClosure4x1. Nobody can tell from the call site what each one does, or which HTTP verb it belongs to. Reading or changing makeRequest means hunting down each definition. I want these callbacks to carry names that say their job and verb, and to sit in the same file as the code that uses them. POST, PUT, PATCH, GET and DELETE requests must keep behaving exactly as they do now.

In makeRequest, each verb branch builds its request inside a Ktor builder block. For POST, PUT and PATCH, a multipart body gets an upload-progress listener through onUpload. A non-null parameterFormData is turned into a MultiPartFormDataContent by passing a form-building callback to formData. For GET and DELETE, formData is also called with a callback, but that callback also receives the request builder itself (this). Every one of these callbacks is an instance of a class named only by a numbered closure pattern, so the code does not say what the callback does.

The fix is to give each callback a name that states its verb and role, and to define it beside makeRequest as an internal class. That gives PostUploadProgress, PutUploadProgress and PatchUploadProgress for the onUpload listeners, and PostFormData, PutFormData and PatchFormData for the multipart form builders. For GET and DELETE the callbacks really attach query parameters to the request, so GetQueryParameters and DeleteQueryParameters describe them better than any "form data" name would. Each class implements the matching function type directly. The upload listeners are suspend (Long, Long) -> Unit and forward to progressCallback. The form builders are (FormBuilder) -> Unit and append each pair. The query-parameter classes are (FormBuilder) -> Unit and call parameter on the HttpRequestBuilder they were given. This needs imports for HttpRequestBuilder, FormBuilder and parameter.

I could replace them all with inline lambdas, which the code's shape suggests. The sibling ApiManger class already passes one inline lambda for a success callback. But named classes keep each call site to a single readable line, and the same treatment is being applied to ApiManger's GetMoviesSuccess/GetMoviesFailure-style callbacks. Staying consistent across the two managers matters more to me than saving a few lines. Merging the POST/PUT/PATCH duplicates into one class is tempting, since their bodies are identical except for one log line. I keep them separate for now so this stays a pure rename with no behaviour change.

Behaviour has to carry over exactly. PutUploadProgress keeps its Log.e("TAG", "makeRequest: $progress") call before forwarding, and the other two listeners do not log. The form builders append param.second.toString(), so a null value still becomes the literal text "null". The query-parameter classes pass the raw Any? value to parameter, which probably skips nulls, so GET and DELETE treat nulls differently from the form paths. For GET and DELETE, the FormBuilder argument is ignored and the list that formData returns is thrown away. The parameters reach the request only as a side effect on requestBuilder. That pattern is unclear and deserves its own look later, but changing it here would mix a behaviour change into a rename.

Beyond this file, any remaining references to the old numbered names need to be found and updated, and any old definitions need to be removed, or the build will see duplicate or dangling types. The companion change in ApiManger follows the same naming approach. I should check that no other caller refers to the old ApiManager closure names.

A test should pin down that a POST, PUT or PATCH with parameterFormData produces a multipart body containing each key with its toString value. It should also check that GET and DELETE with parameterFormData put every non-null pair into the URL query, and that the upload listeners pass progress and total through to progressCallback unchanged. A mock HTTP engine that records the outgoing request would cover the first two cases. Calling the listener classes directly with a recording callback would cover the third.